The Android offline call handlers import Flutter's MethodChannel under the alias FlutterMethodChannel. That makes the code read differently from standard Flutter plugin code and from the type's real name. Each file should refer to the type directly as MethodChannel, with behaviour unchanged.

DeleteFromAllDevicesCallHandler imports io.flutter.plugin.common.MethodChannel with the alias FlutterMethodChannel. Its constructor takes resultCallback typed as FlutterMethodChannel.Result. The same aliasing appears in DeviceNameCallHandler, StartPlaybackCallHandler, DownloadStartCallHandler and BriridorEngineShutdownChecker. The alias adds nothing unless a file has another MethodChannel type to tell apart from it. In these files it looks like leftover indirection that readers have to resolve in their heads.

I'll drop the alias and write MethodChannel.Result and MethodChannel in the constructor signatures. This is a rename at the source level only. The underlying type stays the same, so callers and constructor arguments need no changes. The one risk is a file that imports some other class named MethodChannel; that would cause a clash. I should check each touched file's imports and build the module. No new test is needed: compiling, plus the existing handler tests still passing, confirms the change has no behavioural effect.